Service-level callbacks are confusing to implement. Several interfaces in ServiceCallbacks match the network layer's own callback types in shape but are unrelated types, so a screen's sign-in, invite or team listener cannot be handed directly to the network service and has to be wrapped. Many interfaces also share the generic method name onSuccess with different payloads. ListOrFlagCallback has no way to report a failed search. The service callbacks should be accepted wherever the network layer expects its own, each should say clearly what it delivers, and every fetch should be able to report failure.

Today ServiceCallbacks declares its own IntErrorCallback, InviteErrorCallback, InvitesCallback, UserInvitesCallback, UserTeamCallback, NetworkErrorCallback, ExceptionCallback and LoginCallback. Each has its own method set. The network service imports the standalone types from the callback package (LoginCallback from callback.listener, plus NetworkErrorCallback, UserInvitesCallback and UserTeamCallback), and those probably have the same shape. Java does not treat matching shapes as interchangeable, though. Any data-service method that receives a ServiceCallbacks.LoginCallback and needs to call the network service has to build an adapter that forwards every method. Each adapter is boilerplate, and each one can drift out of step with the interface it wraps.

I could delete the ServiceCallbacks copies and point every caller at the callback-package types. That would touch every import in the app, and the new DataService interface already refers to them as ServiceCallbacks.NetworkErrorCallback and the like. Instead I keep the nested names and make each one an empty interface that extends its standalone counterpart. An implementation of ServiceCallbacks.LoginCallback then is a callback.listener.LoginCallback and can be passed straight in. The method sets now come from the parent types. LoginCallback used to extend ExceptionCallback, so I still need to check whether listener.LoginCallback includes onException and onCancelled. If it does not, existing implementers keep methods nobody calls.

The remaining interfaces keep their own declarations, but I rename their methods away from onSuccess and onFailure. PayloadCallback gets onResult. RequestsListCallback gets onLoaded and onFinished, and its comment now says onFinished means the fetch did not complete. WorkPreferenceListCallback gets onWorkPreferencesUpdated. GroupsCallback gets onMessages and onError. ShiftsCallback gets onTeamsReady. ShiftsListCallback gets onConversationsFetched and onFetchFailed. StringErrorCallback's onNetworkError becomes onError. Distinct names let a screen implement several of these at once without colliding overloads. They also match the renames in Callbacks, which already warns that the two classes reuse names with different payloads.

ListOrFlagCallback changes meaning. It used to have isActive, which let the caller ask whether the listener still wanted a result, and it had no failure path. Now it has onListLoaded and a boolean onError that returns true when the listener handled the failure. The search code behind searchUsers has to stop checking isActive and call onError on failure. It also needs a fallback for a false return, probably the same generic error handling it uses elsewhere. Any caller that relied on isActive to drop late results must now guard that some other way. I update the class comment too, since not every interface has a failure path: the removed onException is gone from the listed names, and onError is added.

Everything that implements or invokes these interfaces has to follow the new names. That covers the data-service implementation behind DataService (fetchTeams, uploadProfilePicture, searchUsers and the message and conversation fetches), every screen and fragment with anonymous implementations, and any place that currently wraps a service callback for the network layer. Those wrappers can be removed once the types line up.

A test should show that a ServiceCallbacks.LoginCallback, NetworkErrorCallback, UserInvitesCallback and UserTeamCallback can each be passed wherever the network service expects its own types. For each renamed interface it should check that success and failure reach the renamed methods: onFetchFailed, onFinished, the GroupsCallback onError, and the StringErrorCallback onError. For searchUsers it should confirm that a failure calls ListOrFlagCallback.onError, and that returning false still produces the default error handling.